The start journey test (J1) checks that the login screen loads the stores and takes on the first store's button colour. It does not check that the first store's logo appears in the login screen's logo image. The logo is part of the store's branding on that screen, so a break in loading it would go unnoticed. The test should also confirm that the logo is displayed.

StartTest currently logs in through the launcher. It asserts the current location's clientId and that btnLogin's background is a ColorDrawable carrying the seeded #D32F2F. Nothing looks at imgLogo, so the logo half of "takes the first store's theme" is untested. I'll extend the same test instead of writing a new one, because the logo comes from the same store load. I'll also update the class doc to say "theme and logo".

The logo arrives asynchronously through Picasso. That library hands loaded images to the main thread in batches, 200 ms apart. Under Robolectric's paused looper those batches never get delivered unless time moves on, so waitUntil alone would just spin. Inside the waitUntil condition, I'll first run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then check that logo.drawable is a BitmapDrawable. That advances the clock one batch interval per poll. Checking for BitmapDrawable, rather than for any non-null drawable, tells a real loaded image apart from a placeholder, which is probably a different drawable type and still needs a look. This needs imports for BitmapDrawable, Looper, ImageView and java.time.Duration.